The setter and factory method parameters in our XML document binding interfaces have meaningless names like str, i, xmlInt, xmlString and xMLStreamReader. In the league-season document bean, setGroupOrderID takes "i" and the various parse overloads take "str" or "xMLInputStream". These names show up in IDE completion, generated Javadoc and parameter hints, so callers cannot tell what a value means without reading the schema. The parameter names should describe what each argument is: the field being set, or the kind of XML input being parsed. Behaviour and signatures must stay the same.

Right now this document interface declares its nested element accessors with placeholder parameter names. setGroupOrderID(int i) and xsetGroupOrderID(XmlInt xmlInt) say nothing about the value being a group order id. The same holds for setLeagueShortcut(String str), xsetLeagueShortcut(XmlString xmlString), setLeagueSaison(String str) and xsetLeagueSaison(XmlString xmlString). The Factory's parse overloads call the string "str". They call the stream reader and the input stream "xMLStreamReader" and "xMLInputStream", with an odd capitalised prefix that matches no naming convention we use elsewhere. The two newValidatingXMLInputStream overloads use the same "xMLInputStream" name.

Each name looks like it was built mechanically from the type instead of from what the value means. That is why "str" can mean a league shortcut in one place and a whole XML document in another. The interface Javadoc already explains things like isSet versus nil and what parse does. The parameter names are the part callers see first in completion popups, and they are the part that misleads.

For the setters, I'll name the parameter after the property: groupOrderID, leagueShortcut, leagueSaison. The typed xset variants get the same name as the plain setter, so each pair reads as two forms of one value. That matches what I'm doing in the neighbouring interfaces: the response document's result setter, the id/href setters on UnsignedInt and UnsignedLong, and setLeagueId/setTeamId in the last-match document, where capitalised names like LeagueId become leagueId. I could instead name the xset parameters by type, e.g. xmlGroupOrderID. I prefer the plain property name, because the type is already in the signature.

For the Factory, the String overloads are easy to confuse with a file path or URL, so "xmlAsString" makes it plain that the argument is the document text. The stream overloads become xmlStreamReader and xmlInputStream, in normal lower camel case. I'm leaving the parameters that already read well unchanged: reader, node and xmlOptions. Each method body only passes its parameter on to XmlBeans.getContextTypeLoader().parse or newValidatingXMLInputStream, so renaming the argument means updating that one reference in each body. Type and null-or-options arguments stay exactly as they are.

In Java, parameter names are not part of the method signature. Implementations of the interface keep working whatever names they use, and callers are not affected, so this is source- and binary-compatible. The catch is that a renamed parameter must be renamed in its method body too, or the code will not compile, so every parse and newValidatingXMLInputStream body needs a check. Any implementing classes probably still use the old names; that's harmless, but they should probably get a look and match later. Reflection-based code that reads parameter names would see the change, and I don't expect any here.

Nothing behavioural changes, so a test mostly needs to show that things still compile and that parse round-trips as before. Parsing a sample document through parse(String) and parse(String, XmlOptions) should still give a bean with the same groupOrderID, leagueShortcut and leagueSaison. Setting values through the renamed setters and reading them back should confirm the declarations still line up with the compiled schema types.